The seat-map label helpers in LibSeatUtils (drawLabelWithBackground, drawLabelIfFits and toScreenRect) only take a BoxFraction for the box being labelled. Callers that hold map geometry as MapBounds cannot pass it directly, so label placement and screen-rect conversion do not fit the map's own bounds type. These helpers should take map bounds so seat and section labels can be drawn straight from the map's geometry.

Right now toScreenRect turns a BoxFraction into a Rect2. It unpacks the origin's x from the high 32 bits of the packed long, multiplies the box units by scale and adds the origin; a comment gives the example of scale 2, origin (10,5) and left 3. Both label helpers start by calling toScreenRect on their box. drawLabelWithBackground pads by 4dp and draws the background before the text. drawLabelIfFits measures the rect's width and height against minWidth and minHeight. The only reason they need a BoxFraction is that the parameter is declared that way, so I can change the parameter type on all three to MapBounds and keep the bodies as they are.

This depends on MapBounds exposing the same left/top/right/bottom fields that toScreenRect reads, in the same units. I still need to check that, because if MapBounds is in a different coordinate space the scale math would be silently wrong. I also have to find every caller that passes a BoxFraction today and either convert it or keep an overload. A test should pin down that toScreenRect maps a MapBounds with the documented example to the expected Rect2, and that drawLabelIfFits still skips boxes smaller than the minimums.